The data binding classes for several screens and dialogs, the settings security screen among them, look up their layouts under `R.layout_2` rather than `R.layout`. Android's standard layout resource class is `R.layout`, so these references are probably the wrong place to find the layouts. Inflating or binding these screens should resolve the real layout IDs so the screens load and bind properly.

In `ActivitySettingsSetSecurityBinding`, three members pass `R.layout_2.activity_settings_set_security`: the deprecated `inflate` taking root, attachToRoot and component, the deprecated `inflate` taking a component only, and `bind(view, component)`. The inflate calls hand that ID to `ViewDataBinding.inflateInternal`. The bind call hands it to `bind(component, view, ...)`, and the result is cast to this binding type. It is unclear why the resource class is named `layout_2`. Android's standard generated layout class is `R.layout`, so the fix is to point each call at `R.layout.activity_settings_set_security`. The same pattern shows up in other binding classes: `ActivityLearnOrderBinding`, `ActivityLearnOrderPayBinding`, `ActivityMyMatchBinding`, `ActivityLearnAppointmentBinding`, `DialogScaleImageBinding`, `DialogCommonMessageBinding` and probably more. All of them should get the same rename so the code never mixes the two names.

I will keep the method signatures, the deprecation markers, the root and attachToRoot handling, and the existing comments as they are. Only the resource reference changes. Before finishing I need to search the whole project for any leftover `R.layout_2` uses, in Java sources and anywhere else. I also need to confirm that each layout name exists as a file under the layout resources. A test should inflate `ActivitySettingsSetSecurityBinding` with a null root and attachToRoot false. It should also call `bind` on that root view and check that the cast succeeds and returns a usable binding. The same two checks should be repeated for a dialog binding.